InitialStateComponent no longer builds against the current shared types: ChatTransport has moved packages, the old ComponentScope type is gone, and the SMS-code launch step has a new constructor. It needs to compile again and still start loading as soon as it is constructed.

Right now the component imports ChatTransport from the transport package and scope.ComponentScope. It stores the result of Scopes.createScope(this) in a ComponentScope and builds SmsCodeLaunchLambda with (this, initialCode, null) before handing it to ScopeLauncher.launch. ChatTransport now lives under client. Scopes.createScope probably returns d6.a_2 now, and InputPhoneComponent already declares its scope field with that type. The meaning of that name is unclear, but I will match it instead of keeping a wrapper type that no longer exists. SmsCodeLaunchLambda now seems to take only the component and the code, so the trailing null has to go. Its body now dispatches through component.dispatchers, so I still need to check that this component exposes that member.

The order must stay the same: the scope is created first and the launch happens in the constructor, so the job stays tied to this component's lifecycle. The initial state must still be PolicyState with an empty policyMd. A test should check two things. Constructing the component starts the load at once with that empty initial state. The launched job ends when the component's lifecycle ends.